Submitting answers on the exercise subject screen handles attached files wrongly. Local file paths lose one character too many when their prefix is stripped, so the file cannot be found. Files and URLs from an earlier submit attempt also carry over into the next one. Each submit should start clean and upload the correct local files.

handleJsSubmit already resets its counters (unansweredObjective, unansweredObjectiveExtra, unansweredAll, subjectiveBlankCount) and allChildrenCorrect at the start of each submit, as the comment says. It does not reset pendingFiles or uploadedUrls. So if a submit fails validation or is retried, the files queued and URLs collected last time probably stay and get sent again or mixed into the new answer. I clear both at the same spot, next to the other per-submit state, rather than clearing after upload. That also covers attempts that stop early.

stripFilePrefix takes path.substring(8). The scheme prefix "file://" is seven characters, so this drops the leading "/" of an absolute path and leaves a relative path that probably does not resolve. I change the offset to 7. This assumes every caller passes exactly "file://" plus an absolute path. Callers still need a check for other forms such as "file:/" or paths with no prefix. A test should confirm that "file:///storage/x.jpg" becomes "/storage/x.jpg", and that a second submit uploads only the files from that attempt.